The OA Hainan adapters no longer compile against the updated bind base library. Its BaseBindAdapter now expects item layouts through getItemLayoutId and exposes the backing list through getData. The post-doc opinion adapter needs to follow that API so the module builds and opinion rows still render.

OAItemPostDocOpinionAdapter extends BaseBindAdapter and overrides getLayoutRes(int) to return R.layout.oa_hainan_item_post_opinnion. In bindItem it calls getDataList() to decide whether the bound row sits at index 0, and so whether showTop is hidden. The base adapter has moved to getItemLayoutId and getData, so the @Override no longer matches and getDataList probably no longer resolves. The fix is a straight rename of both. The inline comments in the sibling adapters still say indexOf compares with equals, which suggests getData is still a List read the same way, so the showTop logic can stay as it is. Faking the old names with a local shim would only hide the migration.

The other post-doc adapters and FlowNodeChangeObserver need the same renames, and the opinion activity has other changes of its own. A test should check that the first opinion row binds with showTop false, that later rows keep it true, and that the layout id is unchanged.